The Midtrans payment activities use names that break Java conventions. There is a lowercase method `startingpayment`, parameters named like constants (`TAG`, `COMPLETE_RESPONSE`), and an odd `Double.parseDouble("10")` for a literal amount. I want them cleaned up to read naturally, with no change in behavior.

In `MidTransOldActivity`, `onCreate` calls `midTransInit`, `prepareTransDetail`, and then `startingpayment`, which only calls `MidtransSDK.getInstance().startPaymentUiFlow(this)`. That name isn't camelCase, and renaming it to `startPayment` means updating both the declaration and the one call site. `prepareTransDetail` builds a `TransactionRequest` with `Double.parseDouble("10")`. Passing the literal `10` says the same thing without parsing a string. I should confirm that the constructor takes a double so the int widens and the amount stays the same.

The `ApiManager` callback overrides are empty, so renaming their parameters to `tag` and `message` cannot change any behavior, and an override is free to use its own parameter names. The sibling `MidtransSdkActivity` has the same issues: the field `AMOUNT` should become `amount`, and `setLocaleNew` should become `setLocale`. Both are private, so their callers are all inside that class. There is no behavior to test here. Compiling is enough, plus a check that the payment flow still starts with amount 10.